The lazy view-model initializer and the background observer used by BaseNewsletterActivity carry names that tie them to NewsletterPollingActivity and have an unclear, generated-looking form. They serve every newsletter screen, so their names should say they belong to the base activity. That keeps the code readable and easier to maintain.

Today BaseNewsletterActivity builds mViewModel lazily with NewsletterPollingActivity$mViewModel$2, and it subscribes to the background observable through NewsletterPollingActivity$addBackgroundObserver$1 wrapped in a FunctionConsumer. Both classes already take a BaseNewsletterActivity in their constructors and are documented as working for any newsletter screen. Only their names point at one subclass, and the dollar-sign form gives a reader nothing. I rename them to BaseNewsletterViewModelInitializer and BaseNewsletterBackgroundObserver and move the files to match. Their bodies and constructor signatures stay as they are.

In this file I only swap the two constructor calls. The lazy setup, the FunctionConsumer wrapping with 24, and the disposal through mBackgroundDisposable stay the same. The project probably has other references to the old names, such as subclasses, tests or keep rules, and I still need to look for them. Behaviour should not change. A test should confirm that the view model still resolves lazily and that background and foreground events still reach it until the activity is destroyed.